When a SurfaceControlHolder is released, the Surface it built over its surfaceControl and handed to the player as the video output is never released. It is left to finalization, so native resources linger after the holder is gone. Releasing the holder should free that Surface too.

Right now the constructor makes a Surface from surfaceControl as a local variable, passes it to the SimpleExoPlayer through setVideoSurface, and then loses its only reference. When release() runs, it hides the surface and releases surfaceControl, but it can't reach that Surface to release it, so its buffer queue and native handle stay alive until garbage collection gets to it. The fix is to keep the Surface in a final field next to surfaceControl and release it in release(). I put that call after hideSurface(null) and before surfaceControl.release(), so the Surface is freed while the control it was made from still exists.

I'm not clearing the player's video surface here. The player still holds a reference to a surface that has now been released, and whether it needs detaching first probably depends on how the player's own lifetime is managed; that still needs a look. A test should confirm that the Surface is released when the holder is released, and that the control is hidden before it is freed.